The labelled checkbox row no longer compiles against the current shared hyperlink text component and checkbox colour API. The label's link styling and URL map must be passed the way the hyperlink component now expects. The checkbox colours must be set the way the current colour API expects. Disabled checked and unchecked boxes should keep the primary colour they used before. The checkmark should still use the theme's surface colour.

Right now LabelledCheckbox builds its checkbox colours with `checkmarkColor = MaterialTheme.as24Colors.surface` and a single `disabledColor`. It also calls HyperlinkText with `textstyle`, `linkTextColor` and `highlightWords`. The map-based HyperlinkText overload now takes `style`, `linkColor` and `linkUrlMap`. It links the first occurrence of each map key and skips keys the text lacks. So I rename the arguments to match it. I do not switch to the single-link overload, because this caller passes a whole map. The footer caller is being moved to the same names. On the colour side, the surface colour now sits under `as24Colors.backgroundColors`. The single disabled colour splits into `disabledCheckedColor` and `disabledUncheckedColor`, and I give both the primary colour so disabled boxes look as before. Using this colour parameter set probably needs `ExperimentalMaterialApi`, so I add an opt-in on the function rather than on the whole file.

One behaviour shift to note: the map overload defaults `linkTextDecoration` to Underline, and I don't override it here. The label links are probably now underlined where they may not have been before, which is worth a visual check. A test should check three things. The label renders with the map's keys as clickable links in the secondary colour. Clicking a link opens its URL. A disabled checkbox uses the primary colour whether it is checked or not.